The journey time controller no longer builds against the current journey planner code. The view model, the journey options and time classes, the date formatting helper and the activity's analytics access have all changed shape, and the controller still reaches them the old way. I want it brought in line so the app compiles again, with no change in behaviour. The time label, the popup menu's active and inactive icons, the depart and arrive dialogs and the menu-open analytics event should all work exactly as they do now.

The controller binds to a TextView. It observes the view model's journey options to keep the label current, and it opens a popup menu when the label is tapped. The label reads "now" when the time mode is Now. Otherwise formatTimeText builds departing or arriving wording for today, tomorrow, or a given day and month. The menu marks the current mode with an active icon, and the depart and arrive items open a dialog seeded with the current hour, minute and day offset. The logic is sound. The problem is only the way it reaches into its collaborators.

The surrounding classes have moved in two directions, and the controller has to follow each one. JourneyPlannerOptions and JourneyTime are now read through properties, so getTimeMode(), getTime(), getHour(), getMinute(), getRelativeTime() and getDate() become timeMode, time, hour, minute, relativeTime and date. The formatting helpers are now called on DateUtils itself rather than on a helper instance. The activity exposes analyticsUtil as a property. The view model goes the opposite way. Its journey options live data and its hour, minute and day offset are now plain getter functions, so I call getJourneyOptionsLiveData(), getHour(), getMinute() and getDaysOffset(). I still need to confirm each signature in the current sources, particularly the view model getters, before I rely on them.

I could add compatibility shims to the changed classes so the controller keeps its old calls. That would spread the old and new styles across two layers and leave dead accessors behind. So the simplest consistent fix is to edit the call sites here and leave the logic alone. I keep the local timeUtils name pointing at DateUtils so formatTimeText reads the same as before.

The nullability has to stay exactly as it is. In showMenu the live data's value can be null before any options arrive. The comment there says timeMode is then null and every item gets the inactive icon, so journeyOptions?.timeMode must keep its safe call. In updateTimeText the non-Now branch still forces options.time with !!. As the doc comment says, that throws when a non-Now mode has no time. Keeping the same mode-to-time contract is the point here. In formatTimeText, any relative time other than today or tomorrow still falls into the date branch, and any mode other than DepartingAt still gets the arriving wording.

Beyond this file, I should check that nothing else in the controller still uses the old accessors. I should also check that the analytics event it logs on tap still resolves from wherever it now lives, since its import may need updating. Other users of these view model and options classes may need the same treatment, but that belongs with those files.

A test should pin down the visible behaviour across the API move. With a Now mode, the label shows the "now" string and is not selected. A DepartingAt time today and an arriving time tomorrow should produce the right strings with the formatted hours and minutes, and the view should be selected. A later date should include the formatted day and month. Opening the menu with no options yet should give every item the inactive icon. Choosing depart or arrive should build the dialog from getHour(), getMinute() and getDaysOffset(), and a tap should log the menu-opened event once.